The XSD produced from a DTD is not consistent about types. Elements declared ANY get an anonymous type nested inside them, and EMPTY elements get no type at all. A #PCDATA element that earlier content models already referenced gets no global declaration, so later references to it point at nothing. Top-level string elements also carry minOccurs and maxOccurs, which XSD does not allow on global declarations. I want every ANY and EMPTY element to have a named, top-level type, every #PCDATA element to be declared globally, and the resulting schema to be valid.

Right now the ANY branch builds a complexType holding a sequence with a skip-processed any, then nests it directly under the element, so the type has no name. The EMPTY branch emits only a bare element with a name. The #PCDATA branch first uses findParentInRef to turn earlier ref usages into local string elements. Because of the else, it adds its own declaration only when there were no such references. When it does declare, it always sets minOccurs 0 and maxOccurs 1, even when parentElement is the schema root.

For ANY and EMPTY I will follow the naming scheme the rest of the converter probably expects. That means a complexType named after the element plus "_complexType", appended to this.rootElement, with the element pointing at it through its type attribute. Keeping the anonymous nested type would be the smaller edit. But the code near the end that looks up an existing named type and otherwise makes an empty one suggests that named global types are the intended shape. Moving EMPTY onto a named type means that fallback no longer covers EMPTY, so its comment should mention only PCDATA. For #PCDATA I will drop the else, so the global string declaration is always emitted, even after earlier refs have been rewritten in place. That keeps later references resolvable. Occurrence bounds go on only when parentElement is not rootElement. This is a reference comparison, which works because the same root node is passed in.

One edge case still needs a look: a PCDATA element with earlier references now exists both as local copies and as a global declaration, and this must not produce duplicate global names. A test should convert a DTD that has ANY, EMPTY and #PCDATA elements, with some referenced before and some after their declarations. It should check that named "_complexType" types appear at the top level, that global elements have no minOccurs or maxOccurs, and that the output validates as a schema.